If I pick a new command for a corner button on the settings tab and then switch back to the control tab, the button still sends the old command. It should send the command I just chose. Otherwise the control screen silently does something other than what the settings tab shows.

Today `setUserVisibleHint` in `ControlDeviceFragment` runs when the page becomes visible while added. It sets the action bar title from `appViewModel.currentDevice` and calls `updateTempPanels()`, but it never re-binds the corner buttons. So the commands wired up before the user went to the settings tab stay in place, even after a corner is reassigned there. `updateControlButtons` is the existing routine that binds the buttons. I will call it from the same visibility hook, using the last known `alarmStatus`. That status may still be null if nothing has arrived yet, so I guard with `let` and skip the update in that case. The status-driven binding then applies later, as it does now. I will also update the comment so it explains why the buttons are refreshed here.

A related change clears cached `settings` in `BluetoothViewModel.didDisconnect`. That way stale values read before a dropped link are not written back. The test should pick command 4 for the top-left corner on the settings tab and return to the control tab. It then long-presses the top-left button and asserts that exactly command 4 is sent over the link.